The food-photo upload in AnalyseFoodResultObserver builds its multipart request through opaque helpers (`u_2`, `o0_2`), so it is hard to tell what gets sent. It should use OkHttp's own public API and still upload the photo exactly as before.

Right now the observer gets a media type from `u_2.k("multipart/form-data")`. It wraps the file in `new o0_2(mediaType, file, 0)` and builds the part with `u_2.g("file", name, ...)`. The names are unclear, and a reader has to dig into those classes to confirm the result. That result is a form field named "file", carrying the file's own name and a file-backed body of that type. The same helper class is being replaced elsewhere: with `toMediaType()` in the Kotlin uploaders and with `MediaType.get` in CallbackDispatcher. I want this file to match.

I am using `okhttp3.MediaType.parse` here rather than `get`. `k` probably behaves like the lenient, nullable variant, and the input is a fixed, valid string anyway. The body becomes `RequestBody.create(file, mediaType)` and the part becomes `MultipartBody.Part.createFormData`. After that, the imports of `cn.o0_2` and `cn.u_2` can go.

The scheduling and subscription logic stays untouched. A test should check three things: the part's form name is "file", its filename equals `file.getName()`, and its body's content type is multipart/form-data with the file's length.